The code goes through home-grown wrapper helpers for time and coroutine scopes. It calls Clocks.system.now().toEpochMillis() for wall-clock epoch milliseconds, Scopes.of/create to build scopes and Scopes.isActive/cancel to check or cancel them. Other modules use different wrappers, such as ScopeFactory, for the same job. We want these calls replaced with the standard kotlinx.datetime and kotlinx.coroutines APIs. That way there is one consistent way to get the time and manage scopes, and behaviour stays exactly the same.

In TaskStateMachine, two places take the current epoch millis through Clocks.system.now().toEpochMillis(): the sentAt of a locally created Message and the now stored in an UploadRecord after an upload succeeds. One place builds a scope for Launcher.launch with Scopes.of(publisher.backgroundContext). The ping loop bails out when Scopes.isActive(scope) is false. These are thin indirections over kotlinx, and other files use a different mix of helpers (Clocks.now(), ScopeFactory.create, Scopes.cancel). So the aim is to go straight to kotlinx.datetime.Clock.System.now().toEpochMilliseconds(), kotlinx.coroutines.CoroutineScope(context) and scope.isActive. isActive is an extension property, so this file needs the kotlinx.coroutines.isActive import. I am keeping fully qualified names for Clock and CoroutineScope to avoid clashing with any local types of similar names.

I am not adding a new shared wrapper, because that would just recreate the problem. The semantics must not move. Clock.System is wall-clock epoch time, which is what the comments around sentAt and the upload record describe. CoroutineScope(context) adds a Job if the context lacks one, which is probably what Scopes.of did too, but that is worth checking. The ping loop still checks activity only before each wait. The same replacements apply across the other holders and view models, including cancel via the kotlinx.coroutines.cancel extension. Tests should pin that sentAt and the upload record's time fall within the test's start and end epoch millis, and that the ping loop returns once its scope is cancelled.